The brightness expand view compares the SDK level against a bare 23 before calling Settings.System.canWrite, both in the slider listener and in the auto-brightness toggle. A reader has to know that 23 means Marshmallow, and the same magic number appears across the project. The checks should name the Android version they guard so the intent is obvious. Behaviour must stay exactly the same.

In CustomBrightnessExpandView there are two guards. The slider's onProgressChanged only writes the setting when Build.VERSION.SDK_INT is at least 23 and canWrite returns true, or when the SDK is below 23. The ivAutoExpand handler returns true early when the SDK is at least 23 and canWrite is false. Both guards exist because Settings.System.canWrite and the runtime write-settings grant only arrive at that level. Build.VERSION_CODES.M has the value 23, so I can put it in place of the literal and leave the comparison operators and the ternary structure alone. The change is purely for readability. I don't want to restructure the ternary-with-true or move the check into a shared helper here. That would change the shape of the code, and this pass aims to replace magic numbers and obscure names across files, alongside the similar edits to the sound view, home fragment and main activity.

Boundaries matter. A device exactly at API 23 must still take the canWrite path in both places, and API 22 must skip it. A test can pin that down by checking that the slider writes the setting below M, and only with the grant from M onward.